The talent ranking activity does not compile. It imports its data-binding class and its presenter from bare packages (`databinding`, `presenters`) that no longer match where those classes live. It also implements an error-tip listener interface whose name has since changed. The screen that shows top users per circle, one page per circle, needs to build again with no change in behaviour.

Right now `TalentTopActivity` imports `TalentTopBinding` from a top-level `databinding` package and `TalentTopPresenter` from `presenters`. It implements `ErrorTipHolder.ErrorTipListener` and overrides `onRetry()`. Elsewhere the binding is now generated under `com.symeren.app.databinding`, and the presenters sit in `com.caltetia.yaya.module.community.presenter`. `ErrorTipHolder` exposes `OnRetryListener`, which is what `CommonErrorTipLayout.setListener` and `ErrorTipData` now accept. So the activity's imports and its implements clause both point at things that no longer resolve.

The fix is to point the two imports at the real packages and to implement `ErrorTipHolder.OnRetryListener` in place of the old name. I'll also update the section comment above `onRetry()` so it stays accurate. I'm not adding an adapter or alias for the old interface, because the sibling classes (`TalentTopFragment`, `StarFanTopFragment`, `StarStrokeActivity`) are switching to `OnRetryListener` at the same time. A shim would only keep two names alive. I'm assuming `OnRetryListener` declares `onRetry()` with the same signature, so the existing override still applies; that needs a check. There's no runtime logic to test, so the main check is that the module compiles. Beyond that, a manual pass should confirm that tapping retry on the error tip still triggers a reload.